The "Mine" screen's adapter has two problems with the user info it shows. The header row keeps the cached user, identity and identity state from an earlier bind when the new data has no users or is null. The previous user's identity then lingers. The center row assumes data.getUsers() is never null whenever data is set, so it crashes when users is missing. The wanted behaviour is that each bind reflects only the current data. When data or its users are absent, the header holds nothing stale and the center row shows the apply entry without crashing.

Right now onBindViewHolder in MineAdapter handles the header row (MyInfoHeadViewHolder) by setting mUsers from data.getUsers(). identity and mIdentityState are only assigned when mUsers is non-null. If data is null, mUsers isn't touched at all. If users is null, identity and mIdentityState keep whatever an earlier bind left. The center row (MyInfoCenterViewHolder) checks data != null and then calls data.getUsers().getIdentity() directly. That throws a NullPointerException when users is null. When data is null it changes neither llT1 nor llT11, so the row keeps whatever visibility it last had.

For the header, I'll clear mUsers, identity and mIdentityState at the start of the branch, before the data check. Then a null data or a null users leaves nothing from a prior user. This is simpler than adding else branches at each nesting level, and it covers both absent cases in one place. I'll rewrite the existing comment so it no longer claims the old values survive. The rest of the header logic, including the unread dot rule, stays as it is. These fields are probably read elsewhere in the adapter or by click handlers, so those readers need a look to confirm they handle null, since null is now the state when there is no user.

For the center row, I'll fold the checks into a single condition: data non-null, users non-null, and identity equal to "2". Only a leader gets llT11 shown and llT1 hidden; every other case, including no data at all, shows llT1 and hides llT11. This also fixes the stale visibility in the null-data case, because the view is always set explicitly. The grid rebuild below stays the same.

Tests should bind the header with a leader, then with data whose users is null, and assert that identity and mIdentityState are null. They should bind the center row with null data, with null users, with identity "2" and with another identity, and check that there is no crash and that the llT1/llT11 visibility is correct.